The image viewer's share action builds its subject and message text with the app name taken from the external csmlib library's resources, not from the app's own. The shared text should use the app's own app_name string, so the app's own branding decides what users see.

Right now ViewImageFragment imports com.sonimtech.csmlib.R as CsmR and calls getString(CsmR.string.app_name) twice in the share flow. One call fills share_image_subject and the other fills share_image_msg. The rest of the fragment already uses the app's own R from com.syscom.eptt.android. The same reach into csmlib for app_name appears in the about screen, the tab toolbar, the contact info dialog, the OAuth reset warning and the feature-manager dialogs. These should all point at one source, so I'm changing them together rather than keeping a mix.

The fix is to read R.string.app_name from the app's R and drop the CsmR alias import. This probably needs the app module to define app_name, or to inherit it through resource merging, so that needs a check before I rely on it. The subject suffix "from $username@$serviceText" and the FLAG_GRANT_READ_URI_PERMISSION grant do not change. A test should check that the EXTRA_SUBJECT and EXTRA_TEXT extras contain the app's own app_name value.